Ad loaders across the networks build ToAdError with bare numbers as the error type: 3 for errors reported by the ad network and 1 for the SDK's own errors, such as "ad is empty". Readers have to guess what these numbers mean, and comments have to explain them. Each type should have a clear name, with no change to the values reported.

In this reward video loader, onError wraps the GDT AdError as new ToAdError(3, code, msg) and passes it to listener.onAdError along with getAdInfo(). The comment above the call says that type 3 means reportError records only a source error code. The same literal 3 appears in the GDT, KS and TT loaders and wraps for network-originated errors. The literal 1 appears where the SDK raises its own errors, like -9996 "ad is empty" or -9992 "ad not ready". Nothing ties these numbers together, so one typo would quietly send an error down the wrong reporting path.

I plan to reference named constants on ToAdError: TYPE_SOURCE for 3 and TYPE_CUSTOM for 1. I'm keeping them as int constants rather than switching to an enum, because that would change the constructor signature and every caller. The values have to stay exactly 3 and 1, or reportError's behavior changes. A small test should assert that TYPE_SOURCE == 3 and TYPE_CUSTOM == 1. It should also check that an error from this onError path still arrives at the listener with type 3. I still need to check whether any other callers pass other literal types.